DataManager carries leftover clutter. It has raw iterator types with casts, a variable that is assigned twice in a row, a null check that returns the same thing either way, and a redundant toString on a String. This makes the class noisier and draws compiler warnings. Tidy it up without changing any behaviour, in line with the cleanup going on elsewhere in the project.

Several spots in DataManager do needless work. getAllStarCount walks mLevelInfo.keys() with an Iterator<?> and casts each element to String. JSON object keys are strings, so it can declare Iterator<String> and drop the cast. That should compile cleanly, though if keys() on that JSON type returns a raw Iterator it may just give an unchecked warning. getScore sets score to 0 and then overwrites it with optInt("gold", 200) straight away, so the two lines can become one. The media lookup fetches from mMediaInfo, checks for null, returns null, and otherwise returns the object. That is just returning the get result. The encryption helper calls toString() on p2, which is already a String.

None of this should change behaviour. The early return when mMediaInfo is null stays. The score formula (score - 200) / 13 stays as it is. The bytes passed to desCrypto stay identical because the string concatenation is the same. Any tests should confirm that the star total, the score for a given gold value, and a media lookup for present and missing ids all give the same results as today.